A loan or advance request can currently be saved over, deleted or cancelled by anyone who sends its loan key, whoever they are. An employee can change another employee's loan, and a user can act on loans belonging to a different company. Only the employee who owns the loan, or a loan administrator of the same company, should be able to resubmit, delete or cancel an existing loan. Everyone else should get the same "Document not found" error as for a loan that does not exist. Creating a new loan must keep working as it does today.

Today the action sends "delete" to deleteLoanDetails and "cancel" to cancelLoanDetail, and both take only the form and the response. Each reads the loanSk from the form and passes it directly to LoansandAdvancesService (delete or cancelLoanDetail). The save/submit path, saveLoanDetails, does have the userProfile. It uses it only to stamp the form through setUserProfile and to build attribute values. Nothing in any of the three paths checks that the loan behind loanSk relates to the caller.

The fix is one private helper that all three paths call before they touch the loan. It loads the loan with fetchLoanDetailsByID, the same call getapprovalHistory already uses. It then requires three things: the loan exists, its companyID equals the caller's companyID, and the caller is either the loan's person or a loan admin. For the person match I compare userProfile.getPrsSK() with String.valueOf of the loan person's personSK, because prsSK is a string. For the admin case I use the service's isLoanAdmin on the user's role. If any condition fails, the helper throws a plain Exception("Document not found"). Using the same message for missing and foreign loans means a caller cannot tell whether a loan key exists. The company check applies to admins too, so an admin cannot act on another company's loans.

I considered reusing checkAccessbility with "PF_LOAN_ADMIN", which the "new advance" branch already uses. It does not fit. It is a role gate with no link to a particular loan, and it would lock out ordinary employees acting on their own requests. What is needed is a per-record check on ownership plus company, and the role only widens who counts as an owner.

For the save path, I run the check only when the form's loanSk is non-null according to Utilities.isNull. A brand-new loan has no key yet, and creation must not be blocked. When a key is present, the request is an update or resubmission of an existing record and gets the same rule as delete and cancel. Delete and cancel always carry a key, so they check unconditionally. A non-numeric loanSk makes Long.valueOf throw before any lookup, which still stops the operation. I still need to look at what the existing catch blocks in deleteLoanDetails and cancelLoanDetail do with a thrown exception, to confirm the caller gets an error response rather than a success message.

Beyond the helper, deleteLoanDetails and cancelLoanDetail need userProfile added to their signatures, and the two dispatch branches must pass it along. deleteLoanDetails is public, so I should search for any other callers before changing its signature. cancelLoanDetail is private, so it has no outside callers. The Javadoc on deleteLoanDetails should describe the new parameter.

Tests should cover these cases. The owning employee can delete, cancel and resubmit their loan. A different employee in the same company is rejected with "Document not found". A loan admin in the same company succeeds on someone else's loan. A loan admin from another company is rejected. A nonexistent loanSk gets the same rejection. Saving with an empty loanSk still creates a loan without calling the lookup. Each rejection should also confirm that the service's delete or cancel was never called, so that nothing changed.